The sign-in account class exposes its token read and store methods under single-letter names, g() and a(...). Callers and tests therefore read as opaque, and the class comment has to explain what each letter means. The class should offer descriptive method names for loading and saving the signed-in user's OAuth token, with behaviour left unchanged.

LoginPrompt keeps the signed-in Flickr user in the "flickr" preferences. g() reads oauth_token and oauth_token_secret back and returns null when either is missing. a(userName, userId, token, tokenSecret, iconUrl) writes the user name, id, token, secret and icon. The names say nothing, so the class comment has to decode them. The sample activity already has wrappers named loadOAuthToken and saveOAuthToken that just forward to g() and a(...). I'll adopt those same names on LoginPrompt so the vocabulary matches everywhere. Keeping the letters and only adding aliases would leave two names for one thing.

This is a pure rename. The bodies, signatures and return types stay as they are. I also need to rewrite the class comment and update every caller: the activity's wrappers and NetworkJobsTest, where flickrAlice and the bob setup store seeded tokens. Other callers of g() or a(...) probably exist, so I'll search the project before compiling. The existing tests should pass unchanged apart from the call names. They already pin that a saved token lets createClient build a working client.